The weighted random pickers used for drops and targets are called under several names (get, pick, roll) depending on the call site. That makes a random draw hard to tell apart from a plain lookup. Every weighted draw should go through one clearly named method, with unchanged odds.

In BattleState, the cap getter draws from DragonConfig.skillDrops with get() unless item 13 is owned, in which case it uses extendedSkillDrops.get(). getTarget returns null when targetEntity is null or empty. Otherwise it draws an id with pick() and looks it up in magicBubbles. If item 4 comes up and the feature check and RandomUtil.randomBoolean() pass, it draws once more. Other classes call roll() on orbDrops, bossDrops, giantCan and elderCan, and pick() on canSet.

I am giving the draw a single explicit name instead of keeping aliases. Three names for one operation tend to drift apart, and get() reads like indexed access. I convert skillDrops and the targetEntity draws here, and the other callers in HatchRunnable, RewardSpawner and RewardGenerator. extendedSkillDrops keeps get(). Whether it is a picker at all, or needs the same rename, still needs a look.

A test should check three things. getTarget still returns null for an empty set. The item-4 re-pick happens at most once. The draw frequencies are unchanged.